The Mintegral native ad loader talks to the mediation request, the ad object and its listener through members with unclear one- or two-letter names. Examples are `h()`, `I()`, `d0()?.H(...)`, `x(...)`, `p(...)`, `L()`/`K()` and `B(...)`. Nobody can tell from reading it which value is the unit id, which call records an impression, or what the 1 or 2 passed to the ad means. Reviews and fixes are guesswork. The loader should use the readable, named mediation API, consistent with the other Mintegral adapters, and its behaviour should not change.

Today the loader's two load paths build handler properties in the same way. `loadBidNative` uses `MBBidNativeHandler.getNativeProperties(getPlacementId(request), request.h())` and `loadNative` uses the `MBNativeHandler` equivalent. Both set `ad_num` to 1 and `videoSupport` to true, create the handler with `request.context`, call `applyWatermark(request, handler)` and then load. The callbacks are just as opaque. `onLoggingImpression` and `onAdClick` call `nativeAd?.d0()?.H` and `.y`, and `onAdLoadError` calls `request?.B(...)`. In `onAdLoaded` the ad gets `z(request.I())`, and then `x` and `p` with 1 for the bid handler or 2 for the plain one. The icon and media-image decisions hang on `L()`, `K()`, `P()` and `O()`. The logic is sound, but the meaning lives only in my head.

The cause is that the loader calls into the mediation base types through names that carry no meaning. Those types do expose named members. `unitId` and `bidPrice` are on the request, and `onFailed` too. `listener` with `onAdImpression` and `onAdClicked` is on the ad. The ad also has `cpm`, `creativeId`, `revenuePrecision`, `iconUri`, `icon`, `mediaImageUri` and `mediaImage`. I map each call one for one onto those names. The placement id, the context and the watermark step become receiver-style calls on the request: `request.getPlacementId()`, `request.getContext()` and `request.applyWatermark(handler)`. This matches how the interstitial, splash and banner adapters are being brought in line.

I could leave the free helper functions as they are and only rename the SDK calls. But the sibling adapters read better with the request as receiver, and one style across the module is worth more. I keep the argument order, the values and every branch exactly as they are. That means bid gets precision 1 and plain gets precision 2. The icon load fires only when the icon URI is set and the icon is still null. Otherwise the media image load runs under the same condition. Otherwise `ad.loadSuccess(null, 2)` runs.

Some edge cases have to survive the rename. Impressions and clicks that arrive before `onAdLoaded` assigns `nativeAd` are still dropped by the safe calls. `onAdLoadError` still answers the request once, nulls it, and releases and nulls `nativeHandler`. The rest of its cleanup probably stays the same, but it needs a look. The `nativeAd!!` inside the safe call keeps its current meaning. The other Mintegral adapters need the same treatment, and probably the shared helpers as well. Those helpers need a check that they resolve as extensions on the request types.

A test should pin down these points. A bid load sets `cpm` from `bidPrice`, sets `creativeId` from the handler, and sets `revenuePrecision` to 1, while a plain load sets it to 2. A load error calls `onFailed` exactly once. Impressions and clicks reach `listener.onAdImpression` and `onAdClicked` only after the ad is loaded. A missing icon triggers the async icon load, not immediate success.